When a member with no comments opens My Comments, the list should settle on the "no data" view, but it doesn't stay there. A first-page refresh that comes back empty also leaves the old comments on screen. A failed load-more covers the whole list with the error view and skips that page on the next attempt. Users should see the real state of their comments.

In UserCommentActivity's request callback, a first-page success only calls adapter.setList when the list is non-empty, so an empty refresh keeps the previous items. The adapter-empty check right after it probably switches the refresh view to its no-data state. Then onFinished calls mRefreshLayout.hideLoading() again, which probably runs after onSuccess and clears that state. onSuccess does not seem to need it, since onError already calls hideLoading itself. I'll drop the call from onFinished rather than reorder the callbacks, and always call setList on page one so an empty result replaces stale data.

onError shows the full-screen emptyLayout with status 6 whatever the page, and leaves the page number advanced. For load-more (pageNo > 1) I'll step the page back and skip the error overlay, so the list stays and a retry asks for the same page. The test should open the comment screen as a member and wait until the EmptyLayout inside srv_refresh is no longer STATUS_LOADING. It should then wait a short extra moment so a late hide cannot pass unnoticed, and assert STATUS_NO_DATA.